The compiled JSP page classes for the console forms compare each tag's doStartTag() result against a bare literal 0 to decide whether the tag body runs. Nothing in the code says that 0 means SKIP_BODY, so a reader has to know the JSP tag constants by heart to follow the control flow. Nearby checks in the same file already name EVAL_BODY_BUFFERED, which makes the bare literal stand out. The start-result checks should name the tag API's own constant, so the intent is plain and the code reads the same across all the page classes.

In this page class, every custom tag invocation follows the same pattern. The tag's doStartTag() result is stored in an __evalN variable, and the code then tests `__evalN != 0` before entering the body handling. Inside that block, the code already compares against javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED by name. For tags that are not BodyTags, it throws a JspTagException when that value comes back. So one line uses a named constant and the line just before it uses a raw integer. I see this at __tag0 through __tag19, covering the struts XhtmlTag, ConsoleFormTag, ReflectingFormFieldsTag, the run of ExcludeAttributeTag invocations, and the nested __tag1/__tag2 inside the first tag's body.

The 0 is not a bug in behaviour. In the JSP tag API, Tag.SKIP_BODY is the constant whose value is 0. The problem is readability and consistency. Someone auditing the push/pop pairing around BodyContent has to remember that 0 means "skip the body" before the guard makes sense. The other page classes that change alongside this one show the same cleanup. One of them already carries a comment spelling out "0 is SKIP_BODY, 1 is EVAL_BODY_INCLUDE, 2 is EVAL_BODY_BUFFERED", which is exactly the kind of knowledge the code should carry itself. In another page class, the doEndTag() comparisons against 5 also become Tag.SKIP_PAGE.

I'll replace each `!= 0` with `!= javax.servlet.jsp.tagext.Tag.SKIP_BODY`. I'll fully qualify it, because that matches how this file already writes BodyTag.EVAL_BODY_BUFFERED and JspTagException, and it avoids relying on an import I haven't checked. I considered adding a local constant or a helper such as an isBodyEvaluated(int) method. That would introduce a new name, though, and hide a standard API value behind something project-specific. Referencing the API constant directly is the smallest and clearest change. Inverting the test into an equality check with an else branch would reshape twenty blocks for no gain.

SKIP_BODY is a compile-time constant in the Tag interface, so the compiler inlines it. The condition stays exactly equivalent, including for odd return values. Any non-zero result, including EVAL_BODY_INCLUDE, EVAL_BODY_BUFFERED or something unexpected, still enters the block just as before. The EVAL_BODY_BUFFERED rejection for non-BodyTag classes and the buffered-body try blocks are untouched. The nested tags inside the first tag's body get the same treatment, so there is no mixed style left within one method. I should check whether this file also compares doEndTag() or doAfterBody() results against raw numbers elsewhere. If it does, those should get the matching named constants in the same pass, as the sibling class does for SKIP_PAGE.

Beyond this file, the same pattern appears in other generated page classes. Those that import Tag can use the short name Tag.SKIP_BODY. Those that write fully qualified names should keep doing so. I need to confirm that each file I touch either imports javax.servlet.jsp.tagext.Tag or uses the qualified form, otherwise it won't compile.

Since the behaviour is meant to stay identical, tests should pin down the three start results for a representative tag. With SKIP_BODY, the body output is absent and doEndTag still runs. With EVAL_BODY_INCLUDE, the body is written directly. For a non-BodyTag, EVAL_BODY_BUFFERED still raises the JspTagException with its existing message. For a body tag returning EVAL_BODY_BUFFERED, a test should check that pushBody and popBody stay balanced. Rendering the page before and after and comparing the output would also catch any accidental change.